The ad wrapper class writes its log lines with the tag typed out by hand as a string literal at every call. The same is true in the companion App class. Because of this, the tag is repeated across many banner, interstitial and reward-video callbacks. Renaming it, or making sure every line from the class uses the same tag, means editing each call and hoping none is missed. I want each class to declare its log tag once and use it everywhere. Log messages and log levels must stay exactly as they are today.

In the Ads class today, every Log.e call passes the literal "Ads" as its tag. That covers onActivityResult, which handles request code 3001, and loadBannerAd along with its BannerAdListener callbacks (onAdFailedToLoad, onAdLoaded, onAdClosed). It also covers showBannerAd, loadInterstitialAd, showInterstitialAd, loadRewardVideoAd with its RewardAdListener callbacks, and showRewardVideoAd with its IRewardAdStatusListener callbacks (onRewarded, onAdShown, onAdClicked, onAdCompleted, onAdClosed, onAdError). The App class has the same pattern with "App" in init, hideFloatWindow and checkUpdatePop. Nothing is broken in behaviour. The problem is that the tag is a repeated magic string, so the output is only as consistent as the last person who copied it.

My fix is to send every one of those calls through a single per-class TAG constant, which is the usual Android idiom. Before I start, I need to check whether Ads and App already declare a TAG field. If either one lacks it, I add a private static final String there. Its value needs a deliberate choice. If it stays "Ads" and "App", anyone filtering logcat by those tags sees no difference. I could also derive it from getSimpleName(), but a plain literal is simpler and will not change if the class is ever renamed or shrunk. If I pick a longer tag, I need to stay within Android's tag length limit on older releases.

I am keeping the scope narrow on purpose. The messages stay word for word, including the Chinese text in the reward onAdClosed line and the "init success" line in App. Every call also keeps its current level, Log.e in Ads and Log.i in App. Many of the Ads messages are plainly informational, and moving them to Log.d or Log.i is tempting. That would change what shows up under existing filters, though, and it is a separate decision. Adding a wrapper or a debug flag to silence logging would also grow this into a behaviour change, so I am leaving it out.

There are a few edge cases. Several calls sit inside anonymous Runnable and listener classes posted to _handler or runOnUiThread. A static field on the outer class is visible there without qualification, so those inner bodies need no other changes. I also need to make sure no local variable or parameter called TAG shadows the field in any of those scopes. The onAdFailed line in the reward listener has trailing whitespace, and I will leave it alone rather than mix formatting noise into the change.

Beyond these two classes, I should search the rest of the project for other hard-coded "Ads" or "App" tags, or for similar literals in sibling wrapper classes. Finishing the job in one place but not another leaves the same inconsistency. Nothing outside the classes depends on how they log, so no callers need to change.

This is hard to cover with a meaningful test, because logging is a side effect. If the project already runs Robolectric, a small test could call something like loadInterstitialAd with a stub listener and use ShadowLog to check that the entry carries the expected tag and the unchanged message. Otherwise, I will check that it compiles and watch logcat during a banner load and a reward-video show, confirming that the tags and messages match what appeared before.